The login OTP screen misbehaves. The resend-code timer collection is tied to the fragment's lifetime instead of its view's, so it can outlive the view or pile up when the view is rebuilt. Reading the SMS consent intent also uses a call that probably fails on older Android versions. The timer should follow the view's lifecycle, and consent should work on all supported devices.

Right now the collector for sharedViewModel.resendCodeTimer is launched in the fragment's lifecycleScope and driven by the fragment's own repeatOnLifecycle(STARTED). A fragment can outlive its view, for example on the back stack. When that happens, the coroutine keeps waiting, and each new view launches another collector, so they stack up. A collector could also try to touch view state after onDestroyView. Both the launch scope and the repeatOnLifecycle owner should be viewLifecycleOwner. Then collection is cancelled with the view and restarts from the flow's current value when the view is started again. Changing only one of the two would leave part of the problem in place.

The consent handler calls the two-argument getParcelable(key, Intent::class.java). That overload is only available on newer API levels, so it probably crashes on older devices. I'll switch to the typed single-argument getParcelable<Intent>. It is deprecated but available on every level, and it keeps the null-safe extras access. A test should rotate or pop back to the fragment and check that only one timer collector is running. It should also check that the consent intent launches on an older API level.